The test backend helper can start the stub server and log the app in, but a test cannot check what the server actually stored after the app acts. The only check available is what the app shows. Store tests need to confirm, for example, that an exchange order reached the server with the right consignee and phone. Tests need a way to query the running server directly, as the logged-in user, and read back the full JSON reply.

Right now the start method builds the server root as a local string, "http://127.0.0.1:" plus the port plus "/". It sets that string as the system property and returns it, and nothing keeps it. logIn drives the login activity and waits with idleUntil until the application holds a User. After that a test has no handle for reaching the server except through the app's own screens. To assert on stored data, such as the order that sold_get returns, I need the root after startup, so I keep it in a static field.

The helper takes a route under "ws/" and a flat list of name and value pairs. It posts a form body that starts with the token of the current getUser_2(), URL-encodes each value, and parses the reply as a JSONObject. I return the whole reply and do not unwrap "infor", because replies differ: sold_list puts listItems inside an object, and sold_get returns an array. I read the token at call time, so a test that logs in as another user gets that user's view. Calling the helper before login would throw on the null user, which I accept for a test helper. I send params as pairs without checking that there is an even count. The caller is responsible for that.

StoreJobsTest uses this after an exchange: it reads the newest order id from sold_list page 0, then checks that sold_get shows consignee 张三 and phone 13800000001. Those assertions confirm the helper reaches the same server that the app writes to.